The serialization code for the metadata cache's `Snapshot` wrapper calls helpers with short, unclear names such as `l_2`, `F_2`, `O_2`, `o_2` and `a3.a_2`. It also carries an unexplained `@o2.c_2` annotation on its serializer. Nobody can tell which map serializer is used, what the default check does, or whether the empty-map default is handled correctly. The sibling cache classes have the same problem. I want this class written against the public Kotlin standard library and kotlinx.serialization APIs, with the same wire format and defaults, so it is readable and builds against the real dependency.

Right now `GameMetadataCache$Snapshot` holds one `entries` map. That map is optional on the wire and is replaced by `EmptyMap.INSTANCE` when the seen mask lacks bit 0. Its `$serializer` reads element 0 through `a3.a_2` methods named `u`, `h` and `A`, and writes it through `o_2` methods named `A`, `x` and `z`. Null checks and equality go through `l_2.f` and `l_2.a`. I can infer the meaning from the call shapes: begin structure, decode element index, decode serializable element, end structure, and on the other side should-encode-default, encode serializable element, end structure. None of it says so, though, and the `@o2.c_2` annotation on `$serializer` has no clear purpose.

The plan is to map each call onto its real counterpart. Null checks become `Intrinsics.checkNotNullParameter` and equality becomes `Intrinsics.areEqual`. On both sides, `decoder.a` and `encoder.a` become `beginStructure`. Decoding uses `decodeElementIndex`, `decodeSerializableElement` and `endStructure`, and encoding uses `encodeSerializableElement` and `endStructure`. The empty array returned by `typeParametersSerializers` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The empty default becomes `MapsKt.emptyMap()`, and the doc comments that name the default need to follow. I am dropping the unexplained annotation rather than guessing at a replacement.

Two spots need real care, not just a rename.

The first is the element serializer. Today `F_2` is built from the entry serializer alone. The real map serializer needs both a key and a value serializer. I am writing `LinkedHashMapSerializer(stringSerializer, entrySerializer)` at slot 0, which matches the string-keyed map. This depends on a `stringSerializer` local in the static block; it is probably already there, given the `StringSerializer` import, but I need to check.

The second is the default check. The current `A(descriptor)` takes only the descriptor. The real `shouldEncodeElementDefault` also takes an element index, so I pass 0 explicitly for the `entries` element.

I am keeping the existing structure rather than reworking it. Slot 0 of the shared `serializers` array stays the single source used by `deserialize`, `serialize` and `childSerializers`. The seen mask and the constructor fallback stay as they are.

Edge cases follow from that structure. When `entries` is absent, the decode loop leaves `map` null and the seen mask at 0, and the constructor turns that into the empty map, so a decoded Snapshot never holds a null map. On the encode side, an empty map is skipped when defaults are not encoded, because `areEqual` compares map contents. A non-empty map is always written. When an empty map is written, for example with encodeDefaults on, it decodes back as whatever the map serializer builds, not as the shared empty singleton. That is harmless for `equals`, which compares contents.

The same conversion has to happen in the sibling classes so the package stays consistent:
- `GameMetadataCache$Entry` and `GameMetadataCache$Signature` need `throwMissingFieldException`, the typed decoder and encoder calls, and the annotation removed.
- `OrientationLayoutDto` in the gamepad package moves to `ArrayListSerializer` and the real kotlinx types.

Other files referring to these helpers probably need the same treatment, which still needs a look.

Tests should pin down the following:
- A snapshot with several entries round-trips to an equal object.
- Decoding input with no `entries` key yields a non-null empty map.
- Encoding an empty snapshot with defaults off leaves out the `entries` key.
- Encoding with defaults on writes the key, and the result decodes to an equal snapshot.
- An unexpected element index still raises `UnknownFieldException`.